Removing tracks from one's own playlist on its manage screen logs the wrong analytics. A remove_from_playlist event goes out for every track still in the playlist after the delete, not for the tracks the user actually deleted. The removal events should name only the deleted tracks, and the playlist manage test should check this so the reporting stays correct.

In ManagePlaylistActivity, the observer on the delete result loops over tracksResult.second and logs a RemoveFromPlaylistEvent for each track in it. That list is the remaining tracks, which is what trackFragment?.updateTracks receives on success. So deleting t2 from t1, t2, t6 logs removals for t1 and t6. I'll record the selection in onDeleteTracks as deletedTracks, pass it to viewModel.deleteTracks, and log from that list. The result tag stays as it is: success or server_exception. I won't try to work out the removed tracks by diffing old and new lists. That fails on the server_exception path, where there may be no useful result, and the user's selection is exactly what they asked to remove. An edge case is a second delete: each call overwrites deletedTracks, so it probably needs to stay one request at a time. I should check that the UI prevents overlap.

The test in ManagePlaylistTest already deletes a track and waits for the order t1, t6. I'll add a helper that reads ShadowLog entries under the AppLog tag that start with "remove_from_playlist ". It parses the JSON after the first space and takes group_id. The test then waits until the list is non-empty and asserts it equals exactly listOf("t2"). That checks both the count and the identity of the removed track.